The start command walks the app from screen to screen, printing each one, but the walk stops when the app opens something outside itself, such as a picker, a browser or a viewer. It should report that hand-off and carry on to the next in-app screen, so the printed tour covers the whole flow.

Today the loop in Start prints the current activity, then asks next() for the following screen. Judging by the symptom, next() probably takes only the next started intent and builds an activity from its component. An implicit intent, such as a chooser or a view request, has no component, so it either ends the walk or fails. I don't want to change next() itself without checking its other callers in JobTestBase. Instead I'll drain the queue inline: pull intents from Shadows.shadowOf(app).getNextStartedActivity() until one names a component. Each component-less intent gets printed with a "-> " prefix. The first explicit one is built with Robolectric.buildActivity(...).setup().get().

The inner loop variable would be i, which clashes with the outer counter. So the outer counter becomes n, still capped below 10. If the queue holds only implicit intents, or is empty, screen stays null and the outer loop ends as it did before. A check should confirm that an implicit intent is printed and skipped, and that a later explicit screen is still shown.